Several custom views (the clip list view, the clip list row, the tag list editor, the application info view and others) bind their child views through a small in-house contract, PolicyScope, ScopeHost and ViewFinder, instead of the AndroidAnnotations view-binding API the project already relies on. That leaves two parallel mechanisms, and the views do not plug into the library's listener and notifier flow. These views should follow the library's standard view-change contract, with the same inflate-once and bind-after-inflate behaviour as today. The application info view should also take its layout and ids from the module's regular R, not CommonR.

Today each of these views holds a private PolicyScope named binder. In init() it swaps binder in as the current scope with PolicyScope.replace, registers itself as a ScopeHost, fetches its helpers through getInstance_ calls (AppUiHelper_ and, where needed, AppThemeDelegate_ and a presenter singleton), and then restores the previous scope. onFinishInflate inflates the layout once, guarded by the inflated flag, calls binder.notifyViewsChanged with itself as a ViewFinder, and always calls super. The callback bindViews then assigns each field through finder.findView(id) and calls afterBindViews, and after that the setup code runs.

This is the same shape as AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, under other names. Keeping a private copy means the helpers obtained during init probably cannot take part in the library's notifier, and every view depends on classes that duplicate an API already on the classpath. I want these views to use the library types directly.

I considered keeping PolicyScope as a thin wrapper around the library notifier. That would leave the duplicate names in place and add an indirection nobody needs, so I am mapping the calls one for one instead. The binder field becomes an OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged with a HasViews cast. findView becomes internalFindViewById, and bindViews becomes onViewChanged(HasViews). The local name policyScopeBinder in init is left as it is. It is an unclear name, but renaming it is not needed for this. The body of each binding method keeps the same ids and field assignments, and afterBindViews still runs last.

The ordering needs care. Registration must happen while binder is the current notifier, so the view lands on its own binder. The previous notifier must be put back at the end of init. notifyViewChanged must still follow inflate, or the lookups find no children. The inflated guard stays, so a second onFinishInflate neither re-inflates nor re-binds. A layout missing an id still yields null for that field, as before. The application info view also moves from CommonR to R for both the layout and the list_view and toolbar ids. The tag list editor already inflates the same read-only layout through R, which suggests R resolves it, but I still need to confirm that R carries those ids in that module.

Every other class that implements ViewFinder or ScopeHost needs the same conversion. After that I need to check whether PolicyScope, ScopeHost, ViewFinder or CommonR are still referenced anywhere before anything relies on their absence. Tests should inflate each view and check that the bound fields are set after onFinishInflate. They should check that afterBindViews runs once even if onFinishInflate is called twice, and that the notifier current before init is the one current after it. For the application info view, the list and toolbar should resolve from R.